The recommended-videos grid on the video info page uses misleading names. The adapter variable is called cmsVideoInforDetailGridLayoutAdapter, misspelled and named after a detail adapter it isn't. The click callback parameter is vodListDTO, though it receives a VodBean. Rename these to match what they hold, so the code reads plainly and the naming stays consistent with the adapter's callback interface. Behaviour must not change.

In VideoInfoPage, the method that builds the "like" grid creates a CmsRecommendedGridLayoutAdapter from a GridLayoutHelper and the like list, attaches a GridCallback, and adds the adapter to delegateAdapter. The local variable is named cmsVideoInforDetailGridLayoutAdapter, which misspells "Info" and suggests a detail-page adapter. The anonymous callback's onGridItemClick takes a VodBean but calls it vodListDTO, a name that points to a DTO type it isn't. I'll rename the local to recommendedGridLayoutAdapter and the parameter to vodBean. The click body keeps doing the same thing: it finishes the hosting Activity, then starts PlayerActivityJavaPip with the bean's vod id and name and the same two boolean flags.

The parameter name in the GridCallback interface declaration inside CmsRecommendedGridLayoutAdapter should become vodBean too, so the interface and its implementation agree. Java doesn't require parameter names to match, so this is only about consistency. Signatures, types and the order of calls stay the same, so no other implementer of GridCallback needs to change. No new test is needed. Compiling the project and running a quick manual check that tapping a recommended item still opens the player covers it.